The reading tracker screen opens its child screens with bare numbers such as 5001, 5002, 5005 and 5006. Readers cannot tell which screen each number means, and nothing ties these calls to the fragment codes the rest of the reading feature uses. The book detail, add-session, add-book and timer screens are getting the same cleanup. The tracker should refer to the named fragment codes in `Constants.MainFragments` and open exactly the same screens as it does now, with the same bundles, so the navigation is readable and consistent.

Today `NewReadingTrackerFragment` passes literal codes to `openFragment`. The add-book button and the "add book" row pass 5001. The add-session button passes 5005 with the current book id in "arg1". The start-tracking button and the running-timer restore path pass 5006. The two adapter callbacks that open a book pass 5002. Nothing in this file explains what these numbers mean. The matching codes probably already exist in `Constants.MainFragments`, which `BookDetailFragment` and `AddSessionFragment` already implement. So the gap is readability and consistency, not missing behaviour.

My plan is to swap each literal for its named constant. 5001 becomes FRAG_SEARCH_BOOK, 5002 becomes FRAG_BOOK_DETAIL, 5005 becomes FRAG_ADD_SESSION and 5006 becomes FRAG_TIMER_RUNNING. I'll import `Constants.MainFragments` and qualify each use, such as `MainFragments.FRAG_BOOK_DETAIL`. The class may not implement that interface, so a bare name might not resolve, and the qualified form reads the same in every file being cleaned up. I'm not adding a new enum or a new navigation helper. `openFragment` and the activity's dispatch still take the integer codes, and changing that contract would touch far more code than this cleanup needs.

The main risk is a wrong mapping. I am inferring from each screen's job that 5001 means search and 5006 means the running timer. Before relying on that, I need to check that each constant's value equals the literal it replaces. Otherwise a button could quietly open a different screen. The bundles, the "arg1" keys, the `shouldAnimateBookDetail` resets and the `startTime > 0` check in the timer loop all stay as they are.

The sibling files get the same treatment at the same time. `BookDetailFragment` uses 5003, 5005, 5006 and 5009. `AddSessionFragment` and `AddBookFragment` use 5002 through `moveBackToFirstFragment`. `TimerRunningFragment` uses 5007. A test should confirm that each tracker action still reaches the same fragment: add book opens search, add session and start tracking open their screens with the selected book id, tapping a book opens detail, and an active timer reopens the running-timer screen. It would also help to assert the constant values so the mapping cannot drift.